Three places open a menu for the player: the menu-opening item, the menu-opening block and the bag item. Each one currently defines its own anonymous MenuProvider that does the same things. It builds a plain-text title, makes a fresh buffer, writes the extra data and creates the menu. The copies can drift apart. I want one shared definition of this behaviour, with each caller supplying only its title, menu factory and extra data.

Right now MenuOpeningItem.use builds a BlockPos from the player's coordinates. It then passes NetworkHooks.openScreen an anonymous MenuProvider. Its getDisplayName wraps title in Component.m_237113_, and its createMenu allocates a FriendlyByteBuf over Unpooled.buffer(), writes _bpos and calls menu.create. MenuOpeningBlock repeats this with pos. BagItem repeats it too, writing the block position and a hand byte. It also writes the same bytes a second time in the consumer it passes to openScreen, so the same encoding appears twice in one method.

I'll add a single MenuProvider class in the item package. It takes the title, the IContainerFactory and a Consumer<FriendlyByteBuf>, and in createMenu it lets the consumer fill a fresh buffer. Taking a consumer rather than a fixed BlockPos lets the bag's extra hand byte fit the same shape. In BagItem, one lambda can then feed both the provider and openScreen, so the two encodings can't disagree.

The item and the block keep passing the position as openScreen's third argument, as before. In this file I just drop the now-unused imports. The block needs an import of the new class because it lives in another package. A test should check that each caller's menu still gets the same buffer contents and the same literal title as before.